Moving between chapter screens with the previous/next buttons, or pressing back to reach the book's chapter list, leaves each chapter screen open underneath. The back stack keeps growing, and pressing back walks through old chapters. Each chapter screen should close when the user leaves it.

In GenesisCap17Activity, the previous and next button listeners commit the chosen chapter to preferences and then start GenesisCap16Activity or GenesisCap18Activity. Nothing closes the current activity. onBackPressed shuts down the TTS managers and starts GenesisActivity without calling super.onBackPressed, and the comment there says plainly that the screen stays in the back stack. Every navigation therefore stacks one more chapter activity. I could add intent flags such as clearing the top of the stack, but the code is already built around explicit startActivity calls. Calling finish() right after each startActivity is the smallest change and matches the handlers as they are.

The same pattern repeats across many chapter activities in other books, so each one needs the same three finish() calls. The outdated back-stack comments in those files also need rewriting. A test should check that after next, previous or back, the chapter activity is finishing and only the target activity is left on the stack.